The TextMessage protobuf-lite message class exposes its field mutators publicly on the message itself. Anyone holding a message instance can change messageCode, messageArgs or userPresentableMessage directly, even though the message is meant to be effectively immutable once built and shared. The mutators should be reachable only from inside the class (and thereby through its builder), matching normal protobuf-lite conventions. Callers then cannot quietly mutate a message that other code may be reading or that may be a shared default instance. This should hold the same way in every copy of TextMessage in the project.

Today the message class declares every setter-style method for its three fields as public final: setMessageCode, clearMessageCode and setMessageCodeBytes for the code, setMessageArgs, addMessageArgs, addAllMessageArgs, clearMessageArgs and addMessageArgsBytes for the repeated args, setUserPresentableMessage, clearUserPresentableMessage and setUserPresentableMessageBytes for the user-facing text, plus the helper ensureMessageArgsIsMutable. These write straight into messageCode_, messageArgs_ and userPresentableMessage_. The helper even replaces messageArgs_ with a mutable copy when the list is not modifiable. So any outside holder of an instance can rewrite its state in place. That breaks the assumption that a built message is a value that can be read concurrently or reused.

The cause is only visibility. The bodies already do the right thing for internal use: they null-check with value.getClass(), validate UTF-8 with checkByteStringIsUtf8, and copy the list before writing. So I keep every body as it is and just narrow each modifier to private. With private, final is redundant, so it goes. Making the whole class immutable some other way, for example by rebuilding instead of mutating, would be far more work and would go against how lite messages are normally built. In that pattern the builder reaches these private mutators from the nested class. Leaving them package-private would still let neighbouring classes mutate messages, so private is the tighter fit.

I need to apply this consistently. There are several copies of TextMessage in the project, and they differ slightly. One names the repeated-field methods setMessageArgAt, addMessageArg and addMessageArgBytes instead of the plural forms. That same copy also has severity mutators (setSeverityValue, setSeverity, clearSeverity), and those need the same treatment. The copy I'm editing here has only the three string fields in these hunks, so I only touch those. The getters, such as getMessageCodeBytes and the messageArgs_ index accessors, stay public.

The real risk is callers outside the class that use these methods directly. Once they are private, such calls stop compiling. I still need to look for external uses and move them onto the builder, or onto whatever construction path each copy offers. I should also check whether anything calls these mutators reflectively by name, because that would fail at runtime instead of at compile time.

For tests, I want to pin down that building a message through the builder still sets all three fields correctly. That includes adding several args, replacing an arg by index, and clearing. A null String or ByteString should still throw. Malformed UTF-8 bytes should still be rejected. An arg added to a builder derived from a shared instance must not show up in the original, which exercises the copy in ensureMessageArgsIsMutable. A reflection-based check that these mutators are no longer public on the message class would stop them from being widened again.